In the room-creation form's validation methods, the local holding each field's trimmed input has a meaningless name ("wf" in two checks, "fQ" in another). Anyone reading or maintaining these checks has to work out what the variable holds. The names should plainly say what they hold, and validation behaviour must not change.

In RoomEmptyFragment, checkName, checkSize and checkInfo each read their EditText, trim the string, and pass it to Strings.isEmpty. When the value is empty, each sets rtn to false and calls UserEditViewFilter.scrollAndShake. checkSize and checkInfo also request focus on their field, and checkInfo shakes the field's parent view rather than the field. The local holding that string is named "wf" or "fQ". Those names say nothing, and they differ from one check to the next although each does the same job. I am renaming the local to "text" in all three.

A shared helper that takes the EditText could remove the duplication. But the checks differ in which view gets shaken and whether focus is requested, so that is a larger refactor than this readability fix calls for. Other check methods in the file probably have similarly odd names, and they still need a look. This is a pure rename of locals confined to each method, so there are no callers to update. Any existing tests should still pass: an empty or whitespace-only field fails and triggers the shake, while non-empty input passes.